In BulletList, a bullet whose text matches the final bullet's text loses the gap below it. Duplicate entries such as repeated "TBD" lines therefore sit flush against the next row, and the list looks uneven. Spacing should depend only on position: every row except the last gets the same gap after it, whatever the text says.

Right now the LazyColumn iterates contentList with items and, after each Row, adds a Spacer of itemSpacing unless bullet != contentList.last() is false. That is a value comparison. Any earlier entry equal to the last string also skips its spacer, so duplicates of the final item lose their gap. The old comment even admits this. The fix is to compare position instead of value. Switching to itemsIndexed gives me the index, and I can test index != contentList.lastIndex. That is cheap, and it avoids searching for identity. Strings can be interned, so reference equality would not be reliable anyway.

An empty list still renders nothing, so lastIndex is never compared. A single-item list gets no spacer. I need the itemsIndexed import, and I'll reword the comment. A test should render a list whose earlier entry equals the last one, for example ["a", "b", "a"], and check that only the final row has no following spacer.